Each ProgressLabel allocates a pale yellow background Color that is never released. In SWT a Color is an OS resource, so every label that gets created and thrown away leaks one. The color should be freed once the label goes away, without changing how the label looks.

Today the ProgressLabel constructor creates a new Color on Display.getCurrent() with RGB 255, 255, 200. It passes that color to the Label's setBackground and then keeps no reference to it. SWT does not dispose colors set on a widget, so when the label or its parent is disposed the color stays allocated. Panels that are opened and closed over and over will slowly use up graphics handles.

Because each label owns its own color, the cleanest lifetime match is to dispose it when the label itself is disposed. I'll add a DisposeListener on the label that calls color.dispose(), which means making the local final so the anonymous class can capture it. A shared static color or the display's color registry would also avoid the leak. But those change who owns the color and need their own teardown, which is more than this fix needs. One edge case is that the listener fires while the widget is still being disposed, and that is fine because nothing else uses the color. A test should dispose the parent and check that the color reports isDisposed().